Times a year or more old never show as years in the relative time label of `QuestionDao`. They keep showing as months, such as "14月前". Anything 365 days or older should read as whole years ("N年前"), so that old questions get a sensible age label.

In `formateTimeAgo`, the branch `day >= 30` catches every age of 30 days or more. Because of that, the later `day >= 365` branch can never run. Even if it did run, its year value divides the millisecond gap by 30 and then by 365, which would almost always give 0. So any question older than a year ends up labelled in months. I want to cap the month branch at `day < 365`, which lets the year branch take over. I also want the year value computed from the days divided by 365 alone, with no extra 30 in it. That keeps the existing branch order and the same "divide the diff" style. I'll update the doc comment to describe the three ranges.

For the edges: day 364 should give 12月前, since 364/30 truncates to 12. Day 365 should give 1年前. Day 729 should still say 1年前. A test should pin down 29, 30, 364, 365 and 730 days, checking for 29天前, 1月前, 12月前, 1年前 and 2年前.